In the login settings dialog, the grpc address field takes effect on every keystroke, not when the user saves. Each character typed updates the application's storage root and is written to the "grpcaddress" preference at once. So closing the dialog without saving still leaves a half-typed or abandoned address stored and in use. It should work like the name and server address fields: the grpc address is kept only when the user presses save. Closing the dialog unsaved should leave the stored value as it was.

Right now the dialog's init code fills grpcEditText from the stored value and then attaches a TextWatcher to it. Its onTextChanged calls app.setStorageRoot with the current text and commits it under "grpcaddress" in the activity's package-named SharedPreferences. Typing "abc" writes "a", then "ab", then "abc". Pressing the dismiss control afterwards undoes nothing, because the watcher has already committed every step. The name and server address fields don't behave this way. They are only read in the setting_save_tv branch and passed to listener.onSave.

I'll remove the watcher and write the grpc preference in the save branch instead, just before calling listener.onSave. Handing the value to the listener would mean changing the LoginSettingListener signature and every implementer, and its doc comment already says the grpc field is handled on its own. Keeping the write inside the dialog keeps that contract, so only the comment needs new wording: the dialog persists the field itself, on save. With the watcher gone, the TextWatcher and Editable imports are unused and can go. One open question: the watcher also called app.setStorageRoot on each keystroke, and the save path won't call it. I still need to check that whatever the listener or the app does on save picks up the new grpc address. After a save, the app should still report the new grpc port.

The test should open settings, set a different grpc address, close through the dismiss control, and check that "grpcaddress" still holds the earlier value. Then it should open the dialog again, save a real address, and confirm that both the preference and the app state reflect it. Since save doesn't dismiss the dialog, the listener still has to close it.